The web view field on WebViewActivity is named `_webView`, with a leading underscore that breaks the naming used by its other fields. It should follow the same style so the screen's code reads consistently for whoever works on it. Behaviour must not change.

WebViewActivity holds its WebView in a package-private field called `_webView`. The other fields sit next to it with plain camelCase names: `categoryAdapter`, `onCategoryListener`, `titleView`. The field is set up in the activity, which turns on JavaScript, attaches the touch listener, the clients and the initial load. `onFinish` uses it to step back through history. CategoryCellClickListener also reaches into it, to post the delayed runnable and load the category URL, and CategoryDelayedRunnable calls `clearHistory` through `listener.activity`. I could add a getter, but every caller already uses direct package access, so a plain rename to `webView` is the smallest and clearest step.

Every reference has to move in the same pass or the build breaks. That means the declaration, the setup and `onFinish` in the activity, both uses in the cell click listener, and the one in the runnable. I still need to search the project for any other `_webView` use, such as layout bindings or reflection. No logic changes, so the check is that the project compiles and category selection still loads and clears history as before.